The download failover code keeps its shared host caches in a type called `e` from the package `f.d`. That name is unclear, says nothing about how the cache behaves, and ties the SDK to an odd dependency. These caches should use the standard Android LRU cache, with behaviour and capacity unchanged.

Right now DownloadFailover holds two static maps of capacity 100, one from key to chosen host and one from key to update time, both typed as `e` from `f.d`. TokenCacheManager and UploadRestDAO use the same unclear type, and TokenCacheManager overrides `entryRemoved` on it. I switch all of them to android.util.LruCache. It takes the same two type parameters, has a max-size constructor and the same `entryRemoved` hook, so only the import and the declarations change. The capacities stay at 100 here. I choose the platform class over a support-library copy to avoid adding a dependency.

LruCache throws on a null key or value, so I still need to check that setGlobalFailoverHost never stores null. A test should confirm two things. A host set for one key is seen by another DownloadFailover instance with the same key. Once more than 100 keys are added, the oldest key is evicted.